The betting screen's network-change listener appears to stay registered after the screen closes. A closed screen should leave no NetworkReceiver behind, so broadcasts stop reaching a dead screen and the receiver and screen are not held in memory. A test should guard this.

The network-state test loads the page at http://127.0.0.1:5092, waits for two UPDATES calls and then calls screen.close(). It never checks what remains afterwards. The screen probably registers a NetworkReceiver for connectivity changes and never unregisters it. If so, the application keeps the receiver after the activity is gone, and the receiver can still act on a stale screen. I need to look at the register call and make sure the matching unregister runs on the teardown path. I also need to check which context registers it, because it must be unregistered through that same context.

The test should pin down the outcome, not the mechanism. After close, the shadow application's registeredReceivers list must contain no entry whose broadcastReceiver is a NetworkReceiver. Testing by type keeps the assertion valid if other receivers exist. It also covers the case of a double registration where only one copy gets removed.